Quiet-close helpers for streams, channels and descriptors are spread across several copies, one per module (hnpaint utils, richedit utils, baselib). The hand-writing paint code's file-dealing thread should use the one shared baselib utility like the other callers, so that close behaviour is defined in a single place.

Right now DealFileThread imports IoUtils from the hnpaint utils package and calls closeQuietly on the FileChannel in its finally block. The RandomAccessFile after it still gets closed with its own try block. The HTML converters, FileUtil, Utils and ImageElement do the same thing through the richedit IoUtils, and the lasso popup goes through baselib's IoUtils. So there are several near-identical helpers in use. All of these callers are moving to baselib's IoUtils2, and this file should follow. I am not simply switching to baselib's existing IoUtils because the other callers are converging on IoUtils2.

For this file only the import and the one closeQuietly call change, and the randomFile handling stays as it is. I still need to check that IoUtils2.closeQuietly accepts a FileChannel, probably through Closeable, and that it swallows IOException the same way the old helper did. A null channel is the edge case to confirm. The other leftover callers of the hnpaint IoUtils also need a look before that class can go away. A test should pin down that a null or already-closed channel in the finally block throws nothing.